The bracelet alarm clock screen and several sibling screens (shock/SMS, app reminders, find device, alarm clock setting, custom ring function) decide which device they serve by comparing `typeId` against bare numbers 1, 2 and 3. A reader has to already know that 1 is the hand ring, 2 the run spirit and 3 the fitness ring. The checks should say which device type they mean by name, so the code reads clearly and can't drift from the real type codes. Behaviour must stay the same.

In this alarm clock fragment there are three listeners, one each for LogicMine, LogicRunSpirit and LogicFitnessRing. Each `OnBTLogin` calls `mViewBraceletConnect.initBraceletConnect()` only when `mDeviceData.typeId` equals 1, 2 or 3. The comments only repeat "typeId 2" and "typeId 3", so nothing ties a number to a device. The same pattern appears in FragmentBraceletShockSms, FragmentBraceletAppRemind, FragmentBraceletFindDev and FragmentBraceletAlarmClockSetting. CustomRingFunctionFragment uses the same numbers to pick between BTSetting, BTRSSetting and BTFRSetting for `SendGetMod`.

I want to compare against named constants on DeviceTypeData: DEV_TYPE_HAND_RING, DEV_TYPE_RUN_SPIRIT and DEV_TYPE_FITNESS_RING. One shared set of names fits better than a private constant per fragment, which would copy the magic numbers six times. An enum would mean changing the type of `typeId` on DeviceInfoData and everything that fills it, which is a much wider change than I need. DeviceTypeData has to hold these as int constants equal to 1, 2 and 3 so every comparison gives the same result as today. I still need to check that file and whether other places, such as the ones filling `typeId`, should use the names as well. Each affected fragment just gains an import. The comments that say "typeId 2" and "typeId 3" are now less useful, and I'll probably reword them to name the device types.

The only risk is a constant with the wrong value. A small test should assert that the three constants equal 1, 2 and 3. A check on any one fragment should confirm that only the listener matching `typeId` triggers `initBraceletConnect`.